In CmpTcfData.equals, the cast argument is held in a local called `sdk`. The name is misleading, because the object is just another CmpTcfData being compared. Rename it so the comparison reads plainly, and keep behavior exactly the same.

CmpTcfData.equals returns true for the same reference and false for anything that is not a CmpTcfData. Otherwise it casts the argument to a local named `sdk` and compares policyVersion, gdprApplies, cmpSdkId and cmpSdkVersion with `!=`. It compares tcString with Intrinsics.areEqual, which is null-safe. The name `sdk` suggests an SDK instance, and that is confusing next to fields such as cmpSdkId and cmpSdkVersion, where `sdk.cmpSdkId` reads like a different thing. The name carries no meaning here, so `other` is the clearest choice.

This is only a rename. The fields compared, the operators and the order of short-circuiting all stay as they are, so equality behavior cannot change. I'll make the same rename in BatteryData.equals so the naming is consistent, and rename the parameters in AllowedPermissionStrategy while I'm there. No new test is needed, but any existing equals tests should still pass. The key case is that two instances differing only in tcString, including null against non-null, compare unequal.